When several subscribers listen on the same response emitter and one of them disposes, every other subscriber stops getting events, because the server-side handlers for the response key go away with it. The handlers should stay registered as long as at least one subscriber is still active, for both the Flowable and Observable variants.

Right now closeEmitter completes the emitter, then unconditionally calls server.removeHandler(responseKey) and also the "s_" key when supportSmallBlackboard is set, and only afterwards drops the emitter from flowableEmitterList. Since the one listener registered with the server fans out to every emitter in the list, removing the handlers on the first dispose cuts off all the remaining subscribers. The fix is to remove the emitter from the list first and only remove the handlers once the list is empty. That keeps the single shared handler model instead of registering one handler per subscriber. LPWSResponseEmitter has the same closeEmitter and needs the identical change, and the comment above setCancellable must describe the new order.

There is a second problem in onError. It iterates flowableEmitterList directly, but calling onError on an emitter probably runs its cancellable, which calls closeEmitter and removes from that same list mid-iteration. Iterating over a copy, new ArrayList<>(flowableEmitterList), avoids a ConcurrentModificationException. Tests should subscribe twice, dispose one, and check the other still gets responses. They should check that the handlers are removed after the last dispose, and that an error reaches every subscriber.